Mention suggestions sometimes never appear. When the screen that creates the person loader goes away (or is garbage-collected) before the background load runs, the loader is left empty and "ben" suggests nobody. The stored people should still load whenever the task runs, whatever became of the screen that started it. The loader also should not keep that screen alive.

Right now LoadDataTask in MentionSuggester wraps the context it is given in a WeakReference, so it does not pin the context in memory. The context passed in is the screen's own context. If nothing else holds that screen by the time the task runs, the weak reference is cleared. The task then probably finds no context, cannot reach the shared preferences holding "person", and loads nothing. Weak-referencing the screen avoids a leak, but it also ties whether the load happens to the screen's lifetime.

I will keep the WeakReference field, but point it at context.getApplicationContext() instead of the screen. The application outlives any screen, so the reference is still set when the task runs, and no screen is held. A strong reference to the passed context would fix the load but would bring back the leak the weak reference was there to avoid. In MentionTest I will queue AsyncTask work instead of running it. I will build a PersonLoader from a ContextWrapper around the app, drop the wrapper, and call System.gc() until the WeakReference to it clears, up to 20 tries. Then I run the queued task, idle the main looper, and assert that "ben" yields exactly Ben Cole.